The example walkthrough never shows a single address read by its id. It lists all addresses and deletes one, but it skips the per-id read.

Its OAuth part also does not use the library's sign-in screen. It builds the authorize page URL by hand and signs in there directly, so AuthActivity is never exercised. The example should show sign-in going through AuthActivity's dialog and end with the redirect AuthActivity hands its caller. That way readers see the flow they will actually use.

Right now the example adds an address and lists all addresses. It then parses the new address's id from the add answer, deletes it, and lists again. UserCenterApi has a userAddress overload that takes an id, and the walkthrough never calls it. After the id is parsed and before the delete, I can print that single address with the same show/call pattern. The comment naming the steps needs updating to match. UserCenterTest probably reads by id as well, asserting the edited address text.

The OAuth step uses signInOnAuthorizePage. That helper assembles the authorize URL from UserCenterConfig (client_id, redirect_uri, response_type=code) and posts credentials to it, so AuthActivity is bypassed entirely. The rewritten support class offers three helpers that replace it. signInDialog calls UserCenterApi.authorize and opens AuthActivity, then waits for its dialog. signInOnPage reads the web view's last loaded URL, signs in over HTTP, and feeds the resulting redirect to the web view client's onPageStarted. redirectOfAuthActivity probably returns the data of the intent AuthActivity starts for its caller.

I am keeping the HTTP sign-in rather than trying to drive the web view itself, because Robolectric's web view loads no page. Only the browser's part is simulated. The client's interception of the redirect stays the library's own code. The comment and the printed line should say "AuthActivity sends its caller on to". The code from that redirect still goes to getAccessToken as before. The test's cancel case fits the same helpers: when the dialog is cancelled, it should produce "sign-in cancelled".